The view binding for a LinearLayout root with two child views lives under an ads-library package with the unclear name le1. The music player's own UI code imports it from there. The binding should get a clear name and live in the app's own package, so the adapter and the settings screen read plainly. Their behaviour must not change.

Today MultiSelectSongAdapter's view holder takes a binding typed as le1, imported from com.google.android.gms.internal.ads. When creating a holder, the adapter builds that binding from the inflated view cast to LinearLayout, the checkbox, the txt_select TextView, and kind 4. The settings fragment builds the same class with its toolbar, the settings_content FrameLayout, and kind 5. The class is plain app code: it holds a root plus views s and t and a kind. Its name and package tell a reader nothing and tie our UI to a third-party namespace.

I'll move it into a ui.binding package as LinearLayoutBinding. Fields, the constructor order and the a() root accessor all stay the same. That makes the move a pure rename, and the call sites need only their import and type names changed. It is lower risk than also splitting the class per kind. Every other importer of le1 probably needs the same update, so I'll search for them. The existing cast to LinearLayout still throws on any other root, as the comment notes. A quick check should confirm that a bound holder's a() returns the inflated row and that the settings view still inflates.